The game canvas class is hard to read and maintain because several of its fields and methods have meaningless or misleading names. The save buffer is a bare one-letter array, the per-stat level-up counters are d1, d2 and d3, the effect-drawing routine and its state are spelled "Effort", the enemy action table is labelled as if it only belonged to stage 1, and the map length padding is named after a fireman. I want these renamed to describe what they actually hold, with no change in gameplay, save format or drawing behaviour, so future work on this class is less error-prone.

Right now the class keeps its persisted state in a 51-element int array called a. The load routine reads a record of a.length * 4 bytes, fills a with readInt calls, and copies fixed slots into Stage_Num, the Hero stats, Hero_army and the Item counts. PutUserNV does the reverse before writing with writeInt. Nothing in the name a tells a reader that this is the save layout, so I am renaming it Save_data. The length, the slot indices from 0 through 16 + 2 * 17, and the byte order stay exactly as they are. That way any existing record store still loads.

The three shorts d1, d2 and d3 next to HeroOption_Key count how many points went into Strength, Quick and Magic since the last defence bonus. Each resets at 2 and grants nat_Defence or mag_Defence. I am calling them Strength_Cnt, Quick_Cnt and Magic_Cnt. The comparisons with 2 and the resets to 0 keep the same values. The Strength check still sits outside the inner branches, just before the case's break, and I leave it there. This is only a rename, not a restructuring of the bonus logic.

"Effort" is clearly meant to be "Effect". Draw_Effort draws hit effects and is called from the PAUSE branch and the normal in-game draw sequence. The int field Effort is set to 10 when an enemy takes damage and is tested in the boss drawing code to show the Img_tony overlay frames. I am renaming the method, its comment and the field together, and updating both call sites and both boss-draw conditions. Stage1_Enemy_ACTION is indexed generically by Array_Act and Move_Cnt in the enemy draw path, so the stage prefix is misleading. It becomes Enemy_ACTION. The local firemanAdd in the stage setup is just padding added to every Stage_Maplength, so addLength says what it does. Its value of 20 stays.

I am deliberately renaming rather than doing something larger, like wrapping the save layout in named constants or a separate save class. The goal is readability with zero behavioural risk. A pure rename keeps the review trivial and leaves the record format untouched. The other fields are package-private or plain members. Before I settle on this I need to check that no other class refers to a, d1–d3, Effort, Draw_Effort or Stage1_Enemy_ACTION. That is probably true for this tightly coupled canvas, but it needs a look. If something does refer to them, it has to be updated too, or the build breaks.

One edge case is shadowing. The new names must not collide with existing locals or fields. Effect in particular should not clash with anything else in the class, and Save_data and the counters need a quick search for clashes as well. Because the Hero object has Strength, Quick and Magic fields, the counters keep the _Cnt suffix so they stay distinct from those.

For verification, compilation is the main check, since every missed reference fails to build. Beyond that, a test should pin down three things. A save written before the rename loads into the same Stage_Num, Hero stats, army and item counts. Spending two level-up points in each stat still grants the same defence increments. Hitting the boss still shows the two overlay frames at Move_Cnt 0 and 1.